The feed click handler keeps the current post's Parse record in a field with an unclear "xx" prefix, and every share and comments listener reaches into it by that name. It should get a plain, descriptive name so the listeners read clearly and are easier to maintain.

In this share listener, onClick builds an ACTION_SEND intent whose text uses the post's "Username" read from shareSheetListener.handler.xxparseObject. It then queries "Media" by that same object's id and passes ShareCountIncrementCallback. The prefix says nothing, and the field is read from many listeners. I am renaming the handler's field to parseObject rather than adding a getter or copying the object into each listener. A rename keeps every access path and value in this listener exactly as it is. Only the name changes.

Because Java binds field names at compile time, every reader has to move together. That includes the comments listeners (OpenCommentsNoAnimClickListener, OpenCommentsClickListener_3, CommentsClickListener10), the other share listeners, and classes like bekmerkadapter$1$127$5 that still reach through val$xxparseObject and this$1.this$0. The build is the main check. A test should pin down that the share text still names the post's Username and that the "Media" lookup still uses the same object id.